The catalog's path resolver hides its JSON setup behind an opaque builder object, DispatchLambda(2), whose behaviour cannot be read in place. It is also internal to its module. The JSON configuration should be stated directly where it is used, and the resolver should be usable outside its module as the catalog code is being tidied.

Today BookPathResolver builds its lazyClient with Json(builderAction = DispatchLambda(2)). The real configuration lives in a numbered dispatch class in app.actions, so a reader cannot tell which options are set. The neighbouring code is moving the same way. BookStorage replaces HttpClientFactory with a plain lambda over httpClient.newBuilder(). It replaces performSuspending calls with direct DAO methods, and it swaps ChatStateUpdater for DownloadProgress. This resolver should follow suit. I write the builder as an inline lambda that sets ignoreUnknownKeys = true, drop the app.actions import, and remove the internal modifier so the class is public like BookStorage.

I should check that DispatchLambda(2) only set ignoreUnknownKeys. If it did more, such as isLenient or other flags, parsing would quietly change. That needs a look before I settle on the lambda. A test should feed the resolver JSON that carries an extra, unknown field. It should confirm the known fields still resolve the expected paths and that nothing throws.